When an interstitial ad is loaded and the user taps Get Fare, the ad shows. Closing it then opens the fare result screen without the train, stations or class that were entered, so the user gets no real answer. After the ad closes, the fare for the filled-in form should be fetched just as if no ad had been loaded.

Right now getFare only shows the interstitial when one is loaded and skips reading the form. Then InterstitialCloseListener.onAdClosed builds a bare Intent to FareResultActivity_rpi with FLAG_ACTIVITY_CLEAR_TOP and starts it. That Intent carries none of the form data that the normal path probably packs into extras, so the result screen has no query. The simplest fix is for onAdClosed to call getFare(null) before requestNewInterstitial. By then the closed ad is probably no longer loaded, so getFare takes the form-reading branch. This reuses that path instead of copying the Intent-building into the listener. The order matters: if the next ad were requested first and loaded at once, getFare could show another ad. Passing null is fine only if getFare never touches its view argument, and that still needs a check.

The seat screens have the same flaw, so their listeners should call callAVLResult instead. A test should fill each form, fire onAdClosed directly, and assert that the next activity shows the entered train number, 12956 for fare and 12952 for seat.